When the prelogin request at launch comes back as a redirect (HTTP 302, because the portal's session has moved), the redirect should be retried once immediately, and the user should not see the communication-error banner. The launch should still land on the login screen. The route test covers generic communication failures but does not cover this case, so the behaviour could regress without anyone noticing.

The existing launch-route test checks the generic failure path. A failing prelogin shows the banner "Communication error / There was a problem communicating with IMC. Trying again…", the app retries, and the next intent is `LoginActivity`, with two `/app/prelogin` requests recorded. A 302 from `/app/prelogin` is a different situation. It means the session has moved, not that the server is broken, so it should be retried once right away and the error banner should stay hidden. I'm adding that scenario inside the same test rather than a new one, because the server and the `launch` helper are already set up there.

I reset the fake server, queue a single 302 with `failNext("GET", "/app/prelogin", 302, "Moved")`, and launch again. In the `launch` callback I check whether the activity has a `R.id.failureTitle` view, which needs a `View` import. The test then asserts that the route still ends at `LoginActivity`, that exactly two prelogin requests were made (so one retry and no loop), and that the banner never appeared, using `assertFalse`. The callback only sees whatever state the activity is in when it runs. If the banner shows and disappears before then, the check could miss it, so I'll probably want to confirm when the callback fires.